In ApprovalDiscardDeleteOp, the field path strings are assembled by concatenating literal pieces, such as "approvalentry" + "." + "applybasedata". This is harder to read and to search for than a plain path. The paths should be written as single literals, with behaviour left exactly as it is.

The op registers the field key for the entry's base-data reference by joining "approvalentry", "." and "applybasedata". When it collects apply ids, it reads each entry row with "applybasedata" + ".id". Both expressions are compile-time constants that become exactly "approvalentry.applybasedata" and "applybasedata.id". Writing them as single literals does not change the loaded fields or the values read. It only lets someone grep for the full path and read it at a glance. I am not moving them into shared constants because neither path is a named constant here, and nothing else in this op calls for one.

Nearby code gets the same style cleanup: single-use locals are inlined, as in PromotionCommitOp and RankStandardValidator, and a split ".id" concatenation is collapsed in PromotionMustinputValidator. I leave the null handling and the empty-collection check on approvalEntry untouched. A test should confirm that the preloaded field keys still include "approvalentry.applybasedata" and that the collected applyIds are unchanged for a bill with several entry rows.